The nullable sync flag on the Pet, Vet and feeding records is a Kotlin property named with an "is" prefix, and its accessor and field naming is awkward for tooling and callers. Rename it on the Kotlin side so the JSON key and Java-visible getter stay the same. Server payloads and existing Java callers must keep working.

Today the edit adapters, both the feeding ones and the glucose ones, clear `isSyncedToServer` on a row only when `isNetworkConnected()` is false. An online edit leaves the flag as it is. The property is a nullable `Boolean?` with an "is" prefix. On a boxed Boolean, Kotlin's is-prefix accessor rules probably don't match what reflection-based tools expect. I want a plain `syncedToServer` property. `@SerializedName("isSyncedToServer")` keeps the Gson wire name unchanged. `@get:JvmName("isSyncedToServer")` keeps the getter Java sees. With both, only Kotlin call sites have to move. I prefer this to renaming the JSON key or the Java getter, because those are contracts with the server and with Java code.

Beyond this adapter, the other feeding and glucose adapters need the same rename, and so do `Pet`, `Vet` and `FeedingDatabase`. `Pet` keeps its `is_sync` column. I still need to check whether any Room entity has no explicit column name and would pick up a new column from the renamed field. The offline-only condition and the null third state stay unchanged. A test should check that JSON with `isSyncedToServer` round-trips into `syncedToServer`, and that an offline edit sets the flag to false while an online edit leaves it as it was.